Across the SDK's activities and the utility class, lookups with `findViewById` and a few collection reads still carry explicit casts that the compiler already infers. They add noise and lint warnings. Remove the redundant casts so the code reads cleanly, with no change in behaviour.

In LoginActivity's setup, `mEtName`, `mEtPwd` and `btn_finish` are assigned from `findViewById` with explicit `(EditText)` and `(ImageView)` casts. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the casts are redundant. The same pattern shows up in QhzhActivity, User_Agreements_Activity, TingfuActivity, Anti_Addiction_Web_Activity and `TfyUtil.setSdk_Logo`. TfyUtil also has a `(PackageInfo)` cast on an element of a typed `List<PackageInfo>` and a `.toString()` on a key that is already a `String`. I'm dropping all of these together so the cleanup stays consistent.

This only compiles if the project targets an SDK level whose `findViewById` is generic, so I'll confirm compileSdk before relying on it. Runtime behaviour doesn't change, because a wrong view type still fails with the same cast exception at the assignment. No new test is needed. A build plus the existing screens opening as before is enough.